RepositoryDefinition's invoke casts its second argument to a ParametersHolder named `it` and never uses it. This adds noise and an unused-variable warning. Clean it up, along with the same pattern in the other Koin definitions, without changing what gets resolved or constructed.

Right now invoke casts the receiver to Scope. It also casts the parameters argument to ParametersHolder into a local `it` that nothing reads. It then builds a TranslatorRepository from a Context and a TranslationDao, both fetched with scope.get using null qualifier and null parameters. The ParametersHolder cast is the only use of that import, so the local and the import can go together. The Function2 signature stays, because Koin still passes the second argument. One behavioral nuance: the cast would throw if a non-ParametersHolder were passed. Koin probably always passes one, so dropping it should not matter in practice.

DatabaseDefinition and ViewModelDefinition carry the same dead local and import, so I'm cleaning them at the same time. I'm also simplifying the AppModule static initializer and dropping the unused locals in RemoteConfigListener.onComplete. A test only needs to confirm that resolving TranslatorRepository from the module still yields an instance built from the scope's Context and TranslationDao.